The private keyboard-hiding helper in FeedbackFragment is spelled HideKeboard, and a comment repeats the typo. It misleads anyone searching the code for "keyboard" and looks sloppy. It should be spelled correctly everywhere it appears, with no change in behaviour.

FeedbackFragment has a private method, HideKeboard, that gets the activity and, only if the activity is not null, works with the currently focused view to dismiss the soft keyboard. It is called from onDetach, onStop and CloseFragment, and the comment in onDetach names it with the same misspelling. Searching the code for "Keyboard" misses it. I want to rename the method to HideKeyboard and fix the comment to match. The body, the null check on the activity, and the order of calls stay as they are. CloseFragment still hides the keyboard before it calls the listener, and onDetach and onStop still clear _listener afterwards.

I am only renaming, and I am not also changing the method to lowerCamelCase. That would touch more names than this fix needs. Because the method is private, renaming it inside this class should be enough, but I will still search the rest of the project for the old spelling in case it appears in comments or reflection strings. No behaviour changes, so a successful build is the real check. No new test is needed.